Several Robolectric tests each build a saved project by hand before exercising a screen: the preview test, the produce test, the share test and the voice-over test. Each one creates a TimelineEditor, names it, wraps clips in TrackClips at consecutive offsets and then saves it. The copies drift apart. One uses a fixed track layout, another uses the device's. That noise hides what each test is about. I want a single, readable way for a test to say "a saved project with this name and these clips of this length".

Right now projectScreenPreviewPlaysBothClips repeats the same block found elsewhere. It calls ProjectManager.ensureProjectDir, creates a TimelineEditor with one PiP and one audio track, and sets its property name. It then loops over two clip paths, giving each a Clip with a 2 s out time and a TrackClip spanning [at, at+2 s), and inserts them at TimelineEditor.getFirstIndex(). Finally it calls ProjectManager.createProjectInfo. ProduceMovieTest has the identical loop. ProduceShareTest has a one-clip variant that never sets a begin time. VoiceOverTest builds its editor from DeviceCapabilityManager's track counts. EditorHost already holds shared test setup such as mountStorage, grant, open and savedProject, so the natural place for this is there. It can be a saveProject(name, durationUs, paths...) that lays clips end to end. I prefer that to a per-class private helper, which would just keep the duplication across files.

The track-count difference needs care. VoiceOverTest deliberately used the device layout because TimelineEditor.init is process-wide. So the shared helper should probably use the device's counts, and I need to check that the preview and produce tests still pass under it. A single clip must start at 0, which matches the old unset begin. The preview test should still prove both clips play in sequence, with the second starting where the first ends. The drain afterwards stays, since saving still goes through the ProjectManager executor.